The static helpers on PassGuardKeyboard and LTPassGuardEdit have names like access$4000 and access$5100, which say nothing about what they do. Anyone reading the key click handling, the backspace repeat task or the scroll logic has to jump into each helper to learn what a call means. Give these helpers names that describe their behaviour, with no change to what the keyboard does.

All but one of the PassGuardKeyboard helpers forward to one instance method. access$4000 calls deleteInput, access$4100 calls changeLayout, access$4600 returns acceptKey, and access$4800 calls appendInput. access$5100 flips upperCase and rebuilds the keys, while access$5300 only rebuilds them. In LTPassGuardEdit, access$4400 returns getScrollOffset. The doc comments already say what each one does, so I name them after those comments: backspaceInput, switchLayout, canEnter, enterKey, toggleCase, redrawKeys and scrollOffsetFor. Callers could instead call the instance methods directly, but toggleCase bundles the flip with buildKeys, and I am keeping this a pure rename. Bodies and signatures stay exactly as they are.

Every call site has to follow. These are in KeyClickListener for backspace, shift, the three layout keys, regular keys and the shift reset; in BackspaceRepeatTask; and in PassGuardEditAdapter for the scroll offset. The comments there that name the old helpers change too. The remaining codebase still needs a search for any other access$ reference to these numbers. A test should pin down that shift with and without caps lock, backspace, and entry up to MAX_LENGTH behave as before.